ConfirmPinViewModel still uses the old opaque store types, v9.i_2 for the app state holder and v9.c_2 for looking up action creators, and an outdated BaseViewModel import. Other view models are moving to readable store, service-locator and base-class types. This one should follow, so its constructor accepts the same state store its siblings pass around and the code stays consistent and readable.

Right now ConfirmPinViewModel holds its state as a v9.i_2<AppState>, takes the same type in its constructor, and gets ConfirmPinActions through v9.c_2.a. It extends the BaseViewModel from the viewmodel package. DalraLorViewModel, ChannelListSelectionViewModel, ChannelManagementViewModel and MessageListViewModel are all switching to store.Store<AppState> and ServiceLocator.a. If this class stays on i_2, callers that now hold a Store can no longer construct it. So I change the field and constructor parameter to store.Store<AppState>, import store.ServiceLocator for the actions lookup, and extend d4.BaseViewModel, the same base that ChannelManagementViewModel and ChannelListSelectionViewModel use.

I could just alias the old names, but the sibling files rename outright, so I do the same. The remaining fields look unaffected, though gi.c_2 disposable is another unclear name that I leave alone here. Whoever builds this view model (probably a factory or DI module) needs a look to confirm it passes a Store. A test should construct the view model with a Store and check that actions resolves to a non-null ConfirmPinActions.